In the GoBang game room, tapping "minimize" in the room menu drawer does not minimize anything. The drawer stays put or reopens, and the user remains in the room. Minimize should send the room to the background so the user can leave it without exiting.

Right now the drawer's minimize callback calls onBackPressedDispatcher.onBackPressed(). Back presses here seem to be routed into showDrawerMenu. Its guard, isDrawerOpen(GravityCompat.END), makes opening a no-op while the drawer is open, and its comment says that covers back presses coming from the drawer's own back item. So "minimize" is probably just a back press that opens the drawer again or does nothing. Routing through the dispatcher cannot reach a minimize, because back is already taken by the drawer behaviour. Calling moveTaskToBack(true) sends the room's task behind instead and leaves back handling untouched.

Billiards and PartyRoom have the same callback and need the same fix, so I'll change all three together. The comment in showDrawerMenu should drop its mention of the drawer's back item, but the open-drawer guard stays. A test should check that minimize backgrounds the task without finishing the activity, and that system back still opens the drawer.